The hottest-subjects tab of the subject category screen no longer builds. The project has moved to new names for event reporting, exposure entries, the hot-subject fetcher and its callback, result-returning navigation, and the load-more list's listeners. This fragment still uses the old ones. It also relies on list, adapter, retry and scroll helpers that it does not yet provide. The tab should compile again and behave as before: load pages, open a subject's detail for a result, refresh counts when the detail screen returns, retry from the error view, and report each visible subject's exposure once.

Today the fragment implements FetchCallback and LoadMoreListener as a top-level type. It reports through StatisticsReporter, builds exposure entries as ExposureItem with setCategoryId, opens the detail screen through ActivityNavigator.startForResult, pages with fetcher.fetch, and hooks scrolling with listView.setScrollListener. None of that matches the current API. The fetcher now lives in data.task as HotSubjectFetcher, with a nested FetchListener whose method is onFetched, and paging is load. Reporting is EventReporter.report, the exposure entry is TipsListEventV2 with setCateId, navigation is IntentUtils.startActivityForResult, and the list takes LoadMoreListView.LoadMoreListener and setScrollStateChangeListener. The latest-subject fragment and the face-to-face activity are moving to the same names, so I follow them and keep the event ids, request code 1010 and report arguments exactly as they are.

The fragment also constructs ListScrollListener and ErrorRetryClickListener in its setup code and uses an adapter, an item list and an exposure routine, but defines neither of those listener classes nor the adapter type. I add them as static nested classes that take the fragment. I could make them anonymous or have the fragment implement more interfaces, but the fragment already favours small named helpers and reaches into package fields such as listView, adapter, items and activity, so nested classes keep that pattern. ListScrollListener implements LoadMoreListView.OnScrollStateChangeListener and calls reportVisibleItems only when the state becomes SCROLL_STATE_IDLE. ErrorRetryClickListener simply calls loadData. VisibleItemsReportRunnable reports the rows on screen when the page becomes visible. The pager also calls choseTelVideo when it leaves the page. These rows play no video, so that method is empty.

SubjectAdapter is a BaseAdapter backed by the fragment's items list. Its updateData creates the list if it is null and appends only subjects whose id is not already there, so a repeated page does not duplicate rows. getItem returns null when the list is null or the position is past the end, and bindSubjectRow must cope with a null item: it clears the title and summary and cancels any pending cover load on a recycled view before it starts a new one. That cancel matters because a recycled row could otherwise show the previous subject's cover.

SubjectFilterTask is probably started from onActivityResult to refresh read and praise counts after the detail screen returns. It holds the fragment weakly so a finished fragment is not kept alive. It returns false early when the fragment, its activity or the id string is missing, and it only calls notifyDataSetChanged when the update succeeded. The counts themselves come from ListUpdateTask.updateCounts in data.task. I still need to confirm that it exists with that signature and returns a boolean.

Beyond this file, the fragment's fetch-result handler and the fetcher's caller have to agree on onFetched and on the nested Result type. I still need to look at where the pager calls choseTelVideo and where the runnable is posted, to be sure both line up.

A test should pin down the exposure behaviour. An id reported once is not sent again on a later idle scroll. The joined content drops its trailing separator before it goes out as sclist_cont under event 023|003|02|046. A tap still reports 023|003|01|046 with tab_type hot and starts the detail screen with request 1010. It should also check that updateData ignores a page that repeats ids, that a tap on the error view shows the loading view and requests page 0 again, and that a load-more requests page 1.